Several identifiers in the game code are misspelled or use inconsistent casing. Examples are diceRoling, _seveUser, _getUser, veriableVale, pawnssmaleSizeX, colourfullDice, showSelectPannel, and the Ads interface methods loadIntersitial, showIntersitial, showhidebanner, RateUrl and getDefultUrl. These names make the code harder to read and search, and they look like mistakes to anyone new to the project. I want the names corrected to proper spelling and ordinary Java naming across the game and Android code. Behaviour, asset paths and stored data must stay exactly as they are.

In JalneTor the static Sound field is named diceRoling. The preference helpers are _seveUser and _getUser, with a leading underscore and a typo. create(), pause() and resume() call those helpers, and dispose() loops over the sounds by name. The main class also calls adsObj.showhidebanner. That name comes from the Ads interface, so renaming it in one place is not enough. The interface, AndroidLauncher, AdsMain and every caller in Menu and Enjoy_Screen have to change together, or the build breaks. I am doing a pure rename: diceRolling, saveUser, getUser, showHideBanner, loadInterstitial, showInterstitial, getRateUrl and getDefaultUrl. Bodies and call order stay the same.

I leave the asset path "sound/roling.ogg" alone even though it is misspelled. Changing it would mean renaming the file on disk, and a mismatch there only shows up at runtime. GAME_NAME as the preferences key also stays, so saved data keeps loading. The rename from _getUser to getUser needs a check: the class must not already define or inherit a getUser, and any other class calling the old names needs updating. SomeGeneralInfo.RateUrl becomes rateUrl, so that class probably needs the same edit. The other misspelled names, such as pawnssmaleSizeX, veriableVale, colourfullDice and showSelectPannel, are also referenced from other screens, so I will search the whole project for each old name. I will also update the comments that mention them.

No behaviour should change, so the main test is that the project compiles on both the core and Android modules. After that, a quick smoke run: the sounds play and are disposed on exit, the bottom banner shows on the menu and game screens, the rate link still opens, and preferences survive pause and resume.